The dispatch tests and their callback helpers refer to the event store, transport context and uploader by short, unclear names such as i6.r_2, b6.s_2 and h6.j_2. Readers cannot tell what the tests exercise. They should use the real datatransport class names so the tests are readable and stay in step with the renamed sources.

This test builds a DispatchingCallback around a store wrapping an in-memory SQLiteDatabase. The database has an events table with a zero timestamp and a current one, and the test expects execute() to return 1. The store is written as new i6.r_2(db), which tells a reader nothing. The other files in this set now import SQLiteEventStore, TransportContext, Uploader, EventStore and SynchronizationGuard from the datatransport runtime. They use these in place of i6.r_2, b6.s_2, h6.j_2, i6.c_2 and j6.b_2. This test has to follow or it stops compiling once the short name goes away.

The fix here is only an import of SQLiteEventStore and a swap of the constructor. The schema, the inserted rows and the expected count stay as they are, so the assertion still checks the same behaviour. A fully qualified name inline would also compile, but an import matches how the sibling tests handle it. I still need to search the rest of the project for any leftover i6.r_2 or b6.s_2 references.